The Talta Zo bottom sheet fragment no longer builds against the code around it. Its navigation-argument delegate comes from the wrong package. It hands the whole argument object to the view model factory. It collects view model flows under names that do not match the view model. It sets the bottom sheet behaviour's skip-collapsed option under a name the property does not have. The fragment should compile again and keep its current behaviour: the list redraws when the view model's data changes, and the sheet opens half-expanded with rounded top corners.

The fragment imports navArgs from androidx.navigation. That variant is meant for activities, so the fragment's `by navArgs()` does not resolve. The fragment version lives in androidx.navigation.fragment. The view model is built through ViewModelCreator with vmFactory.create(args), which passes the whole generated args class. The factory most likely expects the order alone, so I'll pass args.order. Other screens in this set of edits follow the same pattern and unpack individual args fields for their factories.

The two repeatOnLifecycle collectors reference selectedProductFlow and addRemoveTaltaZoUiState. The view model probably exposes these as selectedProductList and rxNumber. Both collectors only call notifyDataSetChanged on taltaZoAdapter, so renaming them changes nothing about what they do. The second collector carries a comment about add/remove state, and it will now watch rxNumber. I still need to confirm in the view model that rxNumber is the flow that changes on add and remove. If it isn't, the comment or the choice of flow needs another look.

In the BottomSheetBehavior block, isSkipCollapsed is not how Kotlin exposes the Material getSkipCollapsed/setSkipCollapsed pair, so it becomes skipCollapsed. The intent stays the same: from STATE_HALF_EXPANDED, a drag down goes straight to hidden. The shape-appearance code stays as it is.

The main check is that the module compiles. Beyond that, a fragment test launched with a sample order should confirm three things. The view model receives that order. An emission on each collected flow redraws the adapter. The sheet starts half-expanded with collapse skipped.